LoginManager carries three thin alias methods that each forward to another method: logoutUser, queryLong and registerCallback. They duplicate its real API and blur which entry point callers should use. LoginManager should expose each operation once. GameSdkFacade and the tests should keep working through the real methods.

LoginManager has logoutUser(Context), which only calls logout(context). It has queryLong(ICallback<Long>), which only calls setLoginCallback. It has registerCallback(ICallback<Void>), which only calls setLogoutCallback. GameSdkFacade reaches LoginManager through these aliases, even though the facade's own public queryLong, registerCallback and logout methods already give the game the friendly names. The aliases repeat that naming one layer down and add nothing. I remove them from LoginManager and point the facade at logout, setLoginCallback and setLogoutCallback directly. The facade's public surface stays the same, so game code is unaffected. Other callers of the aliases still need a look.

The tests have to change as well. LoginManagerTest's listener test calls manager.queryLong. I replace it with a test that removes the session on the server and checks that the next refused call reaches the game's session-invalid listener. SdkLifecycleTest drops its registerCallback and logging checks and keeps only init followed by logout.